Call sites across the app pass bare integers (1, 2, 3, 4) to Gloading's showLoadingStatus. Readers need a comment such as "1 loading, 2 success, 3 failed, 4 empty" to know what the numbers mean, and those comments are copied from file to file. Each call should instead state its intent with a named status that Gloading itself exposes. Then nobody has to memorise the codes, and the code and its comments cannot drift apart.

Today the basketball index fragment builds a Gloading holder, calls showLoadingStatus(1) in the retry block, and inside the observeForever callback uses 3 on failure, 2 when init_items is non-empty, and 4 otherwise. The comments above those calls translate the numbers for the reader. The same pattern appears in the football index fragment, both history index fragments, the schedule filter activity and the video search activity. Several of them carry a standalone legend comment just to decode the integers.

I want every call site to use named Gloading constants: STATUS_LOADING, STATUS_LOAD_SUCCESS, STATUS_LOAD_FAILED and STATUS_EMPTY_DATA. I'd rather not define a local enum or per-file constants. The status belongs to Gloading, and the adapters that interpret it probably switch on the same values, so the names should live next to that logic. The constants must keep the exact integer values 1 through 4 so that behaviour is unchanged. I still need to check Gloading and the loading adapters to confirm whether those constants already exist or need adding, and that the adapters compare against them too.

Comments that say "status 1" or "(4)" get rewritten to use the names, and the legend comments are deleted. I'm not touching the control flow. That includes the observeForever lifetime and the ordering where loading is shown after the request is sent, even though those are questionable. The search flow, which shows success before checking succeed(), also stays as it is. A test only needs to pin down that each constant equals its old integer, and that the adapter renders the same view for each.